The dp-to-pixel helper in DisplayUtils is used for two different needs: whole-pixel sizes and fractional values such as corner radii, stroke widths and arc insets. It should be reworked so that the float-valued drawing code keeps exact, non-rounded pixel values, including the 16dp corners on the love-house adapter's status badges.

Right now the adapter passes DisplayUtils.dpToPx(16f) straight into PaintDrawable.setCornerRadius in both status branches. That only type-checks because the float overload of dpToPx returns a Float. I plan to make dpToPx behave as an integer pixel conversion, which probably means rounding. If I do that, every caller that feeds a radius, stroke width or RectF edge would either stop compiling or silently lose sub-pixel precision. I am adding a separate float-returning conversion so each call site states what it needs, instead of overloading one name with two return types.

The fix has to cover every Float consumer, not just this adapter. That includes the PaintDrawable and GradientDrawable radii in the group chat and question views, the shape builder radius, the ThinBoldSpan stroke width, and the countdown arc's stroke and insets. Integer sites such as setStroke(dpToPx(1)) stay as they are. The countdown view's right and bottom insets still need a look so that all four edges use the same conversion. A test should check that a fractional dp value like 1.25 converts without rounding.